StageProgress's field names don't match what they hold. They read like stage-progress data (stageIndex, stageName, solvedCount, hintCount, bonusCount, pageIndex), but the object is really the player's game_play record: its id, name, working word, award coins and bought coins, plus the unlocked-word count. Rename them to what they mean, so coin and header code stops being misleading.

The class is filled by GameDataDb.parseCursor from the game_play columns. Column 0 is the row _id and is used in the update statements. Columns 3 and 4 are award_coins and buy_coins, which the coin methods read and write. pageIndex holds the unlocked-word count that headers and score submission show. Nothing is wrong at runtime. The problem is that every caller has to know, for example, that hintCount means award coins. I'm renaming the fields to id, fbName, workingWordId, awardCoins, buyCoins and unlockedWords rather than adding accessors on top of the old names, because that would keep the misleading names in use.

In this activity, updateCoinsText now sums awardCoins and buyCoins, and refreshHeader shows unlockedWords for non-medium sets. I'm also correcting the comment that calls it a page index. Everything that touches the fields has to change together: the icon list, stage list and main activities, QuizUtil's doc, GameDataDb, and the Parcel read/write order, which must still match. The other files that change still need a look. Behaviour should be identical, so a test should check that the coin total and the unlocked count shown stay the same. It should also check that a parcel round-trip keeps the five fields and leaves unlockedWords at 0.